DownloadTypeObserver, the observer SwiperFragment attaches to a live data holder for a download choice, is written against unclear lifecycle names. The class implements G_2 with a callback b, and holds an F_2 on which it calls j. Nobody reading it can tell that it is a one-shot observer that detaches itself. It should read in the standard Android lifecycle vocabulary, like the other observers being moved over, and keep its behaviour.

Right now the class implements G_2 and overrides b(Object). It keeps an F_2 called owner and calls owner.j(this) as the first step of every delivery. After that it reads UserSession, works with the fragment, and asks before adding duplicates when every item is already present. Going by PriceDialogObserver, which has the same shape, G_2 is probably Observer, b is probably onChanged, F_2 is probably MutableLiveData, and j is probably removeObserver. So this observer unregisters itself and handles exactly one value.

I will switch the imports to androidx.lifecycle.Observer and MutableLiveData. I will retype the field and the constructor parameter, rename the callback to onChanged, and call removeObserver(this). I will use the raw Observer rather than Observer<Object>, to match the other converted observers. Adding a type parameter would be a separate change. The removal has to stay first, so a re-entrant or null delivery still cannot run twice. Every call site that builds this observer with an F_2 has to pass the renamed type, and that still needs a look. A test should post a value and check two things: the prompt or the add runs once, and the observer is no longer attached afterwards.